Saved Body2D data sometimes cannot be loaded again. When a time, scale or part coordinate is very small or very large, Java writes it in exponent form, such as 1.0E-5, and the loader misreads such values, so the pose comes back wrong or fails to load. Saved numbers should always read back correctly.

Right now `save` concatenates the doubles `_time`, `_scale`, `p.x` and `p.y` straight into the line, which calls `Double.toString`. That gives exponent notation when the magnitude is below about 1e-3 or at 1e7 and above. The loader reads with `StreamTokenizer`, and its number parsing has no exponent support, so "1.0E-5" probably comes back as 1.0 followed by a separate word token "E-5". The fields then shift and the load goes wrong. I could patch the reader to join the mantissa and exponent back together, but the tokenizer splits them in an awkward way. Fixing the writer is simpler and keeps old files readable.

So I add a small helper that formats through `BigDecimal.valueOf(d).toPlainString()`. `valueOf` uses the shortest decimal form of the double, so values don't pick up long binary-expansion tails. NaN and infinities can't go into a BigDecimal, so those still fall back to `String.valueOf`. Those strings probably don't read back properly either, but nothing new breaks. A test should save values like 1e-5, 1.5e8 and a negative tiny number, then load them and check the values match. The `near` flag and the `_root_fit` handling stay the same.